The layer-project test helper opens the product's main screen, so the layers button there shows its base-map panel, not the layer popup the tests need to exercise. The layer tests should run against the plain main screen, where the layers button brings up the layer popup.

Right now `LayerProject.open()` loads the SQLite JDBC driver and then casts the result of `Host.openMainScreen()` to `MainActivity`. That activity is the product's main screen, and its layers button opens a base-map panel. The layer tests expect the layer popup, which belongs to the plain `MainActivity`, so they are driving the wrong UI. I still want `Host.openMainScreen()` to run first, since it probably does the app's startup work. Then I close that screen with `Host.leaveMainScreen()` and build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. I will add a short comment explaining why the screen is reopened this way.

Everything after that stays as it is: the `ShadowStatFs` storage registration is unchanged, and the `MapProjects.create` call with the "layers" project now receives the plain activity. I still need to check that `leaveMainScreen` doesn't clear state the project setup relies on. The tests should confirm that tapping the layers button on the returned activity shows the layer popup and not the base-map panel.